In TargetFinder's waypoint calculation, the local variables v2 and z2 have opaque names. That makes the sub-target math hard to follow and easy to get wrong when editing. Rename them so the step and the interpolated Z read clearly. Behaviour must not change.

The waypoint code returns null when d exceeds abs(deltaX). Otherwise it takes a signed step of d toward the target along X, which it stores in v2. When z differs from targetZ, it interpolates the Z at that point linearly, z + v2 * (targetZ - z) / deltaX, and stores that in z2. It then builds a SceneRoot at v2 + x, sets its target Z, and flags it as a waypoint with skip-turn. The arithmetic is fine, but v2 and z2 say nothing about what they hold. I'm calling them stepX and subTargetZ so they match the existing subTarget name.

This is a pure local rename. The formulas, the z != targetZ guard and the setter calls stay as they are, and nothing outside the function should need touching. Existing tests on sub-target X and Z for positive and negative deltaX, and for equal z/targetZ, should pass unchanged.